The suspend-lambda classes, such as the freeze, move, uninstall and clear-cache coroutines and the preference writers, type their completion parameter and the return of create with a project-local Continuation2 type rather than the standard Kotlin continuation type. This keeps them from fitting cleanly with Kotlin coroutine APIs and the rest of the code that passes continuations around. They should take and return the standard kotlin.coroutines.Continuation.

Today FreezeAppsCoroutine takes a Continuation2 in its constructor and passes it to super(2, completion). Its create(Object, Continuation2) builds a fresh copy that carries the JSON value. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. The need is one shared continuation type, so I switch all three spots to kotlin.coroutines.Continuation and add the import. Leaving Continuation2 in some classes and not others would mean casts that can fail at runtime, or create overrides that no longer match the base. So I make the same change across every AbstractLambda/SuspendInvoker subclass: RootMoveAppsCoroutine, RootBatchUninstallContinuation, RootClearAllCacheCoroutine, PutJsonPreferenceAction, PreferenceLongWriter, RequestItemFilter and the rest.

AbstractLambda's constructor and the abstract create signature probably need the same change, or these @Override annotations won't compile. I still need to check that and every caller that builds these objects. The JSONObject cast in invoke stays as it is, so a wrong argument type still throws ClassCastException. A test should call invoke with a JSONObject and a standard Continuation, then check that create returns a new instance carrying the JSON and that the completion reaches super.